The binding classes look up their child views through a project-local ViewFinder helper. That helper lives in two packages, util and views, and goes by two method names. Bindings should share one standard lookup so they behave consistently and carry no custom finder code.

TwoTextBinding.bind looks up the first and second text views through util.ViewFinder.findChildViewById. It returns a binding only when both lookups are non-null. Across the other bindings the same job is spread over util.ViewFinder and views.ViewFinder, and some call findChildViewById while others call findChildView. That split makes it unclear which finder a binding should use. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which fits the view-binding structure these classes already follow. I don't want to merge the two local finders into one.

In this file the edit is small. I swap the import, and the two call sites keep their casts, ids and null-check flow. Any difference in how the old helpers searched the hierarchy is worth checking, because the new lookup has to find the same children. ViewIds2 stays imported, and whether anything still uses it needs a look. Once every binding has moved over, the local ViewFinder classes can probably go. A test should bind a valid layout and get a binding, and should get a null result when either text view is missing.